In the multi-page viewport, jumping to a page or zooming does not reliably leave the viewer on the requested page. After a page is set, the view can settle on whichever page happens to be at the top, and after a zoom the current page can slip to a neighbour. Side panels sometimes fail to draw a freshly loaded document. Page changes and zoom should keep the chosen page current, the page-number field should show it, and the side panels should draw once a document loads.

When a page is set, `MultiPageDocumentViewport` calls `track`, validates only `column`, and scrolls straight away to `panel.getParent().getY()`. If this happens in the same event-thread task as installing the viewport, or right after a zoom has resized the pages, the layout has probably not settled, so that Y is stale. Meanwhile `stateChanged` re-tracks whichever panel is at the top whenever `scrollThread` is null. Every viewport move during layout or during that early jump can therefore make some other page current, which undoes the requested page.

My plan is to move the scroll into `invokeLater`, validate the whole `scrollPane` first so the positions are real, and decide `animate` at call time. A `pendingScroll` flag stops `stateChanged` from tracking. It is cleared in a second `invokeLater` so that the scroll's own change events run while the flag is still set. Validating harder but still synchronously would not help, because the viewport extents may not exist yet. The `scrollThread` guard only covers animated scrolls. In `DocumentPanel` I will ask each side panel to redraw once loading has settled, and only if `pdf` is still the same document, since their workers may not have been waiting when first told. I still need to check what happens when a second page request arrives before the first deferred scroll runs.

Since the page-number field now updates asynchronously, the existing assertion that it reads "2" becomes a `waitFor`. A new test opens an 800x600 frame, loads three pages, installs a `MultiPageDocumentViewport` and sets page 2. It waits for the field to read "3" and for the third `PagePanel` to hold that page, then records its width. It then zooms to 2, waits until the width is at least twice the old width minus 2, and asserts that `getPageNumber()` is still 2.